The logic that schedules or clears a batch nudge exists only inline inside the fetch-and-save flow in BatchNudgeRepoImpl, and it is hardwired to the picking-first nudge type. Nothing else can ask the repo to schedule a nudge of a given type for a batch without going through a network fetch and save. I want that scheduling behaviour exposed on the repo for any batch id and nudge type, behaving exactly as today. That means the same cancel-on-missing-batch handling, the same runner toggle check, and the same alarm-versus-worker choice. Other callers can then reuse it and it can be tested on its own.

Today the fetch path builds a completable called schedule right after the save. It hardcodes type to BatchNudgeType.PICKING_FIRST, loads the batch with batchRepo.batchOnce(batchId, true) and branches from there. If the batch is missing, it cancels the alarm and then the worker. If the batch is a runner and the mp_faas_android_block_nudge_for_runner toggle is on, it completes with CompletableEmpty. Otherwise it reads the stored nudge through observeBatchNudge(batch.id).firstOrError() and asks BatchNudgeOmegaDeferSupplier whether the nudge is shown. When shown, a positive delaySeconds goes to BatchNudgeAlarmScheduleSupplier. Zero or a negative delay goes to BatchNudgeWorkerScheduleSupplier with a null delay. When not shown, it cancels the alarm and then the worker.

The problem is that all of this lives inside a lambda and is tied to one type. No caller can schedule a nudge for another type, or reschedule for a batch, without triggering the fetch-and-save chain. I'll lift the whole body into a public method, scheduleNudge(batchId, type), that returns a Completable. The fetch path then calls it with PICKING_FIRST. That keeps today's behaviour, and its ordering stays the same: the save still finishes before scheduling, so the recursive observeBatchNudge read finds the saved row. The signature needs the Completable import.

I considered adding a type parameter to the fetch path instead, but that still couples scheduling to a network fetch. A standalone method is the smaller, cleaner seam, and it matches how the code already splits into "save" then "schedule". I'm keeping the body otherwise the same: the same suppliers, the same log lines with their "also" timing, and the same CompletableEmpty for blocked runners. Refactoring those at the same time would make a behaviour change harder to spot.

There are edge cases for callers outside the fetch path. observeBatchNudge(batch.id) is documented here as relying on the row already saved. If someone calls scheduleNudge before anything is stored, that call would probably fetch and schedule again rather than read the dao. If the dao completes without emitting, firstOrError fails the chain. I'll note the intended behaviour in the method's doc comment. I'll also keep in mind that the runner check evaluates the toggle only when batch.batchType.isRunner is true, so non-runner batches never touch roulette. The "clear" branch cancels alarm and worker regardless of type, because the cancel suppliers take no type. That is unchanged.

Nothing else in this file needs to change beyond the call site. Any interface the repo implements may want the method declared on it for outside callers. That still needs a look, since only this file changes.

Tests should pin down each branch through scheduleNudge directly. A missing batch should cancel the alarm and then the worker, in that order. A runner batch with the toggle on should touch neither. A non-runner batch with the toggle on should still schedule. A shown nudge with a positive delay should schedule the alarm with that delay, batch id and the passed type. A zero delay should schedule the worker with a null delay. A nudge that is not shown should cancel both. A further check should confirm that the type argument really flows through, using a type other than PICKING_FIRST. The existing fetch-path tests should keep passing unchanged.